The suspending Room helper hands the raw Room connection straight to the caller's block. The query lambdas cast that connection to the app's own r3.a_2 connection type, so the cast fails at runtime. The block should receive a connection of the type those lambdas expect.

At present RoomSupport's helper forwards `block` untouched to `roomPerformSuspending`, which stands for DBUtil.performSuspending, along with `db`, `isReadOnly` and `inTransaction`. Room then invokes the block with its own connection object. The query lambdas that callers pass cast their argument to `r3.a_2`, and a raw Room connection is not that type. The cause is the missing adaptation between what Room supplies and what the lambdas assume. I will fix it at this single choke point: pass Room a small lambda that wraps the incoming connection with `r3.a_2.wrap` and then calls the caller's `block`. I'm not changing each query lambda, because there are probably many of them and they all share the same assumption.

The observing path in DatabaseFlows.observe has the same gap around FlowUtil.createFlow and is getting the same wrapping, so both entry points stay consistent. `db`, `isReadOnly` and `inTransaction` are still passed through in the same order, and the returned R is still whatever the block produces. Exactly how `wrap` behaves is defined with `r3.a_2`; I should check that there before relying on it. A test should run a read-only query and an in-transaction query through this helper and confirm that each lambda receives an `r3.a_2` instance whose result is returned unchanged.